The acceleration section screen no longer fits the reworked fragment base classes, the new injection component or the updated section contract. It also still relies on the synthetic view accessors, which the project is dropping. The screen needs to build and behave as it did. Pull-to-refresh should start a new scan of the phone. The spinner should stop once the scan ends. The block with the acceleration action should appear only when the scan finds that the phone needs acceleration. Today that block is tied to a load "error", which misdescribes what the screen shows.

Right now the fragment reads its views through the synthetic import for fragment_section_accelerator. It overrides members that the base classes have dropped: a `layoutId` property, `setupViews`, `attachPresenter` and an overridden `getPresenter`. It injects itself through a generic `presenterComponent.inject(this)`. On the contract side it still uses a load/error vocabulary. `onRefresh` and `retryLoad` both call `loadData`. `showLoading` puts up the progress state. `onLoadFinished(isError)` stops the spinner and reveals the common layout only when `isError` is true. The cooler fragment, being moved at the same time, shows the new shape: `getLayoutResId()`, `onViewReady`, `initViews` attaching the view, a named injector, and `setPresenter(presenter)` right after injection. I'll follow that pattern here so both sections work the same way.

For the views I'll use private getters that call `view?.findViewById` for each id the fragment uses: swipeRefreshLayout, tvRefreshData, btnUrl, tvDataFrom, progressBar, llFrom, tvCurrentPercent and layoutCommonAcceleration. I'm not caching them in fields. A cached reference would outlive the view after it is destroyed and recreated. The getter simply returns null once `view` is gone, and the existing `?.` calls already treat null as a no-op. That matters because a presenter callback can arrive after the view has been torn down. The cost is a lookup on every access, which doesn't matter for a screen updated this rarely. View binding would be a second, different approach, and the cooler fragment already uses plain `findViewById`, so I'll keep them consistent.

The presenter becomes a plain `@Inject lateinit var`, no longer `internal`. `injectDependencies` calls `injectSectionAccelerationFragment(this)` and then passes the presenter to the base through `setPresenter`. `getPresenter` stays as a private helper. As far as I can tell the base no longer declares an abstract getter, but I need to confirm it doesn't expose a same-named member that would clash. The lateinit comment warns that reading the field before injection throws. So `initViews`, which attaches the view, must run after `injectDependencies`. That is probably how the base orders its calls, and I still need to check it.

For the contract I'll rename to match what the screen actually does. `onRefresh` calls `startScanning`, and `showLoading` becomes `showScanning` with the same body: the loading label, a visible progress bar and the layout made invisible. `onLoadFinished(isError)` becomes `showAccelerationState(needAcceleration)`. It keeps the same branch, so the "data from not" text and the common layout appear only when `needAcceleration` is true. When it is false the layout stays hidden, as `showScanning` left it. In both cases the pull-to-refresh spinner is cleared and the progress bar is set to GONE. I'll rewrite the comments in those terms. `retryLoad` goes away because refreshing is the only way to rescan. The presenter implementation, the contract interface and the component all have to change to match. I need to check them and any other callers of `loadData` or `retryLoad`.

`showPercent` keeps writing the formatted percent into tvCurrentPercent, and `getFragment` stays as it is. I'm not touching the rest of `onViewReady` beyond the rename. It still sets the accent colour on the swipe layout and registers this fragment as the refresh listener.

Tests should pin down four things. `onRefresh` calls `startScanning` on the presenter. `showAccelerationState(false)` stops refreshing, hides the progress bar and leaves the common layout invisible. `showAccelerationState(true)` shows the layout along with the "data from not" label. Injection hands the presenter to the base before the view is attached. A further check should confirm that calling these view methods after the view is destroyed does not crash.